On the release-demand step, when saved work shifts are loaded and the view model emits again, the shift names pile up as duplicates in the list that gets submitted. Unchecking every shift also leaves the old value in place instead of clearing it. The submitted shifts should match exactly what is checked, including when nothing is.

At present the baseInfoLiveData observer splits workShifts on commas and appends every name into mStationList, then checks rb_shit or rb_up when a name equals the button text. Every emission appends again, so the list grows with repeats. Also, those are the display names. The check listeners probably already add the real values to the list when a button becomes checked, so restoring state likely pushes entries in twice. I'll stop the observer from touching mStationList. It will only loop over the split names to set the buttons' checked state, and the listeners stay the single owner of the list. I'm not clearing the list on each emission, because the names would still be the wrong kind of entry. I still need to confirm what the listeners add and remove.

In submit(), an empty mStationList skips the join and leaves mStation at whatever it held before. I'll add an else branch that sets it to null. A test should cover repeated emissions giving one value per checked button, a check/uncheck cycle, and an empty selection submitting null.